Objectives in a vault can now chain child objectives, and ids are given out centrally when objectives are added. Listener still reads objective ids directly and guards against an id being missing. It also drives each objective's per-listener tick from its own server tick. That loop belongs with the objectives, which tick first and then hand each listener to every top-level objective. Listener should do only its own work.

Right now Listener.addObjective reads objective.get(Objective.ID) and getPriority first checks has(Objective.ID), returning -1 when the id is absent. tickServer loops over the vault's OBJECTIVES and calls tickListener on each one, then fires CommonEvents.LISTENER_TICK. With the new Objectives container, assignIds gives every objective in the tree an id on add. So I can read the id through objective.getId() and drop the missing-id guard; getPriority still returns -1 through indexOf when the objective is not followed. Objectives now document that they tick first and then call tickListener for each listener. If the loop stays here, every objective acts twice per tick, so it has to go. Listener.tickServer keeps only the event invocation.

I still need to check how getId behaves on an objective that has no ID yet, in case anything calls getPriority before the objective is added. I also need to confirm that the vault's tick really dispatches tickListener. A test should check that tickListener runs exactly once per listener per tick, that the priority order of followed objectives is kept, and that an objective that is not followed gives -1.